The horizontal seek bar view is hard to read and risky to maintain. Its parameters and locals have meaningless names such as i2, f3, z and rectF5. It passes raw numbers where framework constants exist: 1073741824 for the exact measure mode, 0/1/2/3 for touch actions, 1 for the paint flag, and bare indices for its custom attributes. Local names like width and height hide what the values mean. I want the class rewritten so its intent is obvious from the code, with the listener callback parameters named clearly. Measuring, drawing, dragging, clamping and animation must behave exactly as they do now.

Right now the class works, but reading it means decoding it. handleDrag takes f2 and f3 and stores its progress step in a local called width, even though it is a delta in progress units. Both draw methods name the corner radius height. onMeasure hard-codes 1073741824 and has a variable paddingTop that is really twice the thumb size. onTouchEvent compares the action with 0, 1, 2 and 3. In onSizeChanged the RectF fields are copied into rectF through rectF5 temporaries for no reason. The comments describe the behaviour well. The identifiers don't back them up.

I'll do a pure rename and substitution, with no change to logic. Parameters become dx and dy, defStyleAttr, value and fromUser, target, widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. Locals become delta, radius, clamped, fraction, progressEnd, typedArray, and withinLeft through withinBottom. The magic numbers become MeasureSpec.EXACTLY, Paint.ANTI_ALIAS_FLAG and the MotionEvent ACTION_ constants. I considered going further and merging the two clamping routines, or reworking the nested action checks into a switch. I'm leaving both alone. This pass should be something a reviewer can confirm is behaviour-neutral at a glance, and structural changes would make that harder. The same style of cleanup is going into the rocker, custom seek bar and gradient stroke views, so this class should match them.

Two substitutions need care. In isTouchInThumb I'm dropping the float casts on thumbBounds.right and bottom. Rect fields are ints, and adding width() / 2.0f already promotes the sum to float, so the comparison doesn't change. In onSizeChanged, inlining the temporaries means thumbSize and trackBounds are read again at the point of use. Nothing assigns them between the old reads and the new ones, so the values are identical. The LTR branch still casts progressBounds.right to int; I'm not touching that here.

The attribute indices are the real risk. init reads getDimensionPixelSize(0, 12) and getFloat(1, 2.2f). Swapping those for R.styleable.HorizontalSeekBar2_horizontalBarHeight and _horizontalThumbRatio is only equivalent if the declare-styleable gives those attributes indices 0 and 1 in that order. I still need to check the attrs resource for that styleable before trusting the rename. If the order differs, the bar height would quietly pick up the ratio value and vice versa.

Renaming the OnSeekBarChangeListener parameters to progress and fromUser is source-compatible. Implementers pick their own parameter names, so no callers need to change. setProgress keeps its @Keep annotation and its signature. That matters because the ObjectAnimator in setProgressAnimation reaches it by the "progress" property name. Dropping the "1073741824 is MeasureSpec.EXACTLY" remark from the onMeasure comment is correct, since the constant now speaks for itself.

A test should pin the behaviour that has to survive. A 10 px drag on a 500 px track should move progress by 20, and a move that rounds to 0 should return false and leave the touch point unchanged. The direction should flip under RTL. setProgressInternal should clamp to 0..1000 and notify the listener only on a real change, with fromUser passed through. Measured height should be twice the thumb size plus vertical padding. For example, a 12 px bar with ratio 2.2 gives a 26 px thumb and 52 px of content. With a 300 px width, no padding and a 26 px thumb, the track should run from 13 to 287, and progress 500 should end the progress bar at 150. Attribute parsing from XML should also be checked, which confirms the styleable indices resolve correctly.